Calls to Completable in RegistrationSaver, and in many other use cases and services, go through unclear short names like Completable.m and Completable.j. These are hard to read and tie the code to odd aliases. The calls should use the standard RxJava Completable factory names, keeping behaviour the same.

RegistrationSaver builds its Completables through Completable.m, passing a lambda that calls overwriteRegistration or saveNewRegistration. In the fallback inside saveNewRegistration, when no registration matches the id, it returns Completable.j(). The meaning of these names is unclear from the names themselves. From how they are used, m wraps a lambda that is run lazily, and j stands for a Completable that has already completed. These match RxJava's defer and complete. I will switch to those names so the code reads plainly. The behaviour should not change. The lambda still runs at subscribe time, so the store is still read when the Completable is subscribed to and not when request or cancel is called. When no id matches, the result still completes without writing anything to the repository.

The same aliases appear across the codebase. In the other classes, k is used like concat and v like error, so those classes need the same renaming. Other unseen callers probably need it too. A test should check two things. First, that request and cancel do not touch the store until they are subscribed to. Second, that cancel with an id that does not match completes and calls no repository add.